Several activities give local variables names that no longer describe what they hold. In AppyViewActivity, the typeface from FaceFighterApplication.getTypeface(0) is stored as "roboto", though nothing here says which font index 0 actually is. The back-key handler builds an intent to MainMenuActivity, starts it, and calls it "resultIntent", though it is never returned as a result. Other screens have the same kind of naming. These names mislead anyone reading or changing the UI setup and navigation code. They should say what the variables are, without any change in behaviour.

In onCreate, AppyViewActivity fetches FaceFighterApplication.getTypeface(0) into a local called roboto. It then applies that local to the back, forward and close buttons and to the Welcome text view. The name suggests a specific font, but the call only asks for index 0. Whatever face sits at that index can change without this code noticing, and other screens already use different names for the same call. WheelImageActivity, for example, calls it typefaceEBGarmond. A generic name like font is honest about what the code knows: this is the app's shared typeface at index 0.

In onKeyDown, on KEYCODE_BACK, the code creates an intent to MainMenuActivity and sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent with startActivity and then sets exiting to true. Calling it resultIntent implies it goes to setResult, which it does not. I'll rename it to intent, and rename the navigation intents in ProfileActivity and StartGameClickListener to match.

I'll rename the locals rather than pull the typeface into a shared helper or field. Each activity already fetches the typeface locally. A helper would widen the change beyond what the naming problem needs. These renames are purely local: every use of roboto and resultIntent sits inside the same method, so there is no outside caller to update. I have to catch every reference, though. Any leftover use of roboto after the declaration changes would fail to compile, so the compiler checks that I haven't missed one. The flag values, the URL loaded into the WebView, the listeners and the exiting assignment all stay exactly as they are. The same treatment goes to the sibling activities, so the codebase ends up with one name for this typeface.

No behavioural test is needed. A clean build and a quick manual check that the buttons still render in the custom font, and that back returns to the main menu, are enough.